The type-1 watch service has no tests that drive it against a simulated KCT watch the way the screens do. The test should cover connecting from ConnectActivity's pick, the Today refresh syncing records into the BLE tables, the settings commands and the firmware check. The existing watch-link helper can't be used from a test in another package, so that test can't be written today.

KctWatchLink wires a KctWatch stub to Robolectric's Bluetooth shadows. It enables the adapter, lets advertise() hand a scan result to the shadow LE scanner, and lets drop() notify a GATT disconnection. The class, its constructor, its watch and device fields and both methods are all package-private, so only tests in its own package can use it. I want a service-level test in the fundo package that builds the link, posts a BluetoothDeviceInfo carrying link.device on the EventBus, and then checks the frames the stub watch received. For that, the class, the constructor, watch, device, advertise() and drop() all need to become public.

I could copy the helper into the new package, but that would duplicate the shadow plumbing. Widening visibility is the smaller change, and adapter and gatt can stay private. Writing the test will probably turn up app bugs that need fixing at the same time. One is the KCT_HISTORY command code in BLEBluetoothManager. Another is GattConnection.processRequest, which starts a second write while the head request is still being written. The test should pin down the connect listener's event order, the command codes the watch receives, and the history records that land in the steps, sleep and GPS tables.